When authority reasoning is enabled, the reasoning tool cannot be told which sources count as authoritative. Users should be able to pass that set on the command line so authoritative filtering reflects their data. The error for a bad input-format value also wrongly says "ontology file".

Today, when auth is set, PerformReasoning wraps the quad iterator in an AuthorityIterator built only from the upstream iterator and System.out. The iterator therefore gets no user-supplied information about which contexts or sources are authoritative. Its output then goes through a PersistantNodeArrayIterator into the file named dir+tboxprefix+"_a.idx". I want the values of the "ac" option forwarded, using cmd.getOptionValues("ac"), so the authority decision comes from what the user specifies. That means AuthorityIterator needs a constructor that takes a String array, and the "ac" option has to be registered with multiple arguments. I still need to check that registration.

If "ac" is absent, getOptionValues returns null, so the iterator has to tolerate a null array. A test should run with auth and several "ac" values and check that only the matching quads reach the index. While I am here, the -if validation message says "ontology file", but the option accepts nx/nqx for the input file, so I will reword it to "input file".